The handling of Play product-details query results lives inside the generic activity-result router, which is otherwise about returning file results to activities. To reach the billing source it needs a placeholder type code and a cast of its target. The result handling belongs with the billing setup that issues the query, and its behaviour should stay exactly as it is today.

Today `billingSetupCoroutine` builds a `CallbackRouter(this, 5)` only so that the `queryProductDetailsAsync` listener can call `onProductDetailsResponse`. That method casts `target` to `BillingSource`. It then stores the list into `productDetailsList` before it checks the response code. On OK it logs when the list is empty, and otherwise fills `productDetailsMap` keyed by `productId`, with later duplicates winning. A non-OK code is logged as "onSkuDetailsResponse" with the code and debug message. The router's real job is being an `ActivityResultCallback` that dispatches on `type`, so this method is out of place. Its cast only works because the caller happens to pass a `BillingSource`.

I'll move the body straight into the listener lambda, using `this` as the billing source. The order of operations, the log messages, the map updates and the trailing `SystemClock.elapsedRealtime()` call all move over as they are, so nothing changes in behaviour. The pay file gains imports for `EventLogger` and `SystemClock` and drops its `CallbackRouter` import. It's probably worth checking that nothing else constructs the router with type 5. A test should confirm that the shop still lists the server's products, and that a purchase still awaiting payment does not make the user VIP.